The blur eraser view in the drawer uses bare numbers where Android provides named values. The brush outline color is written as -16711936, the eraser paint color as 0, and the touch handler switches on 0, 1 and 2. Comments next to these explain what each number means. This makes the code hard to read, and the comments can drift away from the code they describe. Please express these values by their meaning so the intent is plain from the code itself, with no change at all to how the view draws or responds to touch.

Right now the constructor sets strokePaint's color to the integer -16711936, and a comment explains that this is 0xFF00FF00, opaque green, used for the brush outline circle. erasePaint gets setColor(0) right after setAlpha(0). In onTouchEvent, the switch on event.getAction() uses cases 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. The numbers just need comments to be understood, and those comments are the only thing linking each number to its meaning.

I'm replacing each literal with the framework constant that has the same value. -16711936 is exactly Color.GREEN. 0 as a color is Color.TRANSPARENT. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That means importing android.graphics.Color. MotionEvent must already be imported, since onTouchEvent takes one. With the constants in place, the explanatory comments become redundant. I'll cut the touch comment down to the part that still matters, that other actions are ignored but still consumed. I'll leave the comment about firstTouch staying true through moves alone.

One alternative is to keep the numbers and improve the comments, but that keeps the risk of the two drifting apart. Another is to define my own constants in the class, which adds names when the platform already provides them. I also considered switching on getActionMasked() instead of getAction(). Even with multi-touch that would not change which events land in these cases, since the pointer-index bits are never set on DOWN, UP or MOVE, but this work is meant to change nothing, so I'm keeping getAction(). The default branch, if there is one, stays as it is.

Edge cases are about equivalence only. Color.GREEN is 0xFF00FF00, so the outline stays opaque green. Color.TRANSPARENT is 0, the same as before, so the erase paint is unchanged, and the setAlpha(0) call before it remains. The action constants are compile-time ints, so they still work as switch case labels. For testing, an existing or simple check should confirm that strokePaint.getColor() equals 0xFF00FF00 and erasePaint.getColor() is 0. It should also confirm that a down/move/up sequence still records one history entry and draws the outline circle as before.